When the Board Manager scans the network, the list of found boards can come up short. If several boards turn up between two checks, only the newest one shows and the others never appear. Boards from the finished scan can also be lost, because its final result is easy to miss. Users then cannot see or pick boards that are actually reachable. Every board the scan finds should appear in the list, in the order it was found, including those in the completed result.

The polling loop calls NetworkScanner.getScanResult() in its while test, then calls it a second time inside the body to get the list it works on. It then checks that list for null again and breaks. As I understand the scanner, once the scan is complete a single call hands out the final list and clears it. So the loop test takes the final list and drops it, the second read gets null, and the loop ends without adding those boards. There is a second fault. When the size has grown, the body adds only the element at size()-1 and then sets lastDeviceAmount to the full size. Any devices found in between are skipped for good.

I want to read the result once per pass by assigning it in the while condition. That also makes the extra null check inside the body unneeded. I also want to change the inner if into a while that walks from lastDeviceAmount up to the current size. It adds networkScanCurrent.get(lastDeviceAmount) and bumps the counter by one each time, so every new address is queued on the FX thread in order. It still carries the InetAddress as user data, which doneCalled relies on. The interrupt check at the top of each pass stays as it is.

A test should drive the Board Manager against a completed scan result that holds several addresses. It should check that every address ends up in the list, in order, and not just the last one. It should also check that the final handout is not lost.